The ad fallback on the library, saves and terms screens is broken. When the first ad loads, or fails and the fallback banner takes over, the shared ad listeners cast their screen to classes these screens are not. Those casts throw ClassCastException, or the wrong field is read, so the ad never appears. The exercise list has the same problem when its fallback banner loads. Each screen type should show its ad in its own container and fall back to the right banner size without crashing. The class comment should say which screen each type means.

AdLoadListener switches on `type` in two places. On a successful load it moves the screen's ad view into `adContainer` and makes the container visible. On failure it builds a Google `AdView`, loads it, and hands it to an `AdLoadedListener` with a mode number. Today type 1 casts to FilterController, type 3 to SavedWorkoutsFragment and the default to SettingsFragment. The screens that actually own these ads are LibraryFragment2, SavesFragment and TermsFragment. The class comment names the old classes too, so whoever passes a screen in is told the wrong thing.

The failure path makes it worse because the two listeners have to agree. Type 1 passes the screen to `AdLoadedListener` mode 3, and that mode handles a LibraryFragment2. Type 3 passes mode 7, which is SavesFragment. The default passes mode 8, which falls into the default, and I am moving that to TermsFragment as well. Type 2 passes an ExerciseListFragment to mode 6, which today casts to TimerFragment. So the fallback banner on the exercise list crashes even though AdLoadListener's own case 2 is right. Mode 6 has to become ExerciseListFragment.

Field names also have to line up. For LibraryFragment2 the fallback banner goes into `adView`, not `bannerAdView`. `AdLoadedListener` mode 3 must then read `owner4.adView`, or it passes a null view to `addView`. SavesFragment already uses `adView` in the failure path, and TermsFragment keeps `bannerAd` for the banner and `facebookAd` for the first ad. LibraryFragment2 and SavesFragment use `facebookAdView`. I still need to check that each of these classes really declares `adContainer` and these ad fields under exactly these names, and that they are reachable from this class.

I am keeping the plain switch with explicit casts rather than bringing in a common ad-host interface. The cleaner shape is tempting, since every branch does the same remove, add, show sequence on `adContainer`. But an interface would touch every screen class and the other listener as well, and the real bug is only that the wrong types are named. The local variables that read `classTag` in each case are never used, so I am dropping them. That also removes this file's dependence on those static fields, which may be going away on some of the classes. What stays the same: the sizes (BANNER everywhere, MEDIUM_RECTANGLE only for the default/terms screen), the ad unit ID strings, and the mode numbers 1, 3, 6, 7 and 8. The default branch's comment now says "terms" instead of "settings", but its ad unit ID string keeps its old wording.

The cast contract is strict. If a caller passes a screen that does not match `type`, the casts still throw, and the class comment says so. So I need to go through the places that construct `AdLoadListener` with types 1, 3 and the default. Each must now pass a LibraryFragment2, a SavesFragment or a TermsFragment. Any caller still passing a FilterController, SavedWorkoutsFragment or SettingsFragment would crash at runtime where it used to work. That needs a look.

Tests should cover every type value on both paths, using a screen of the matching class. On success, the container should end up holding exactly the screen's ad view and be visible, including when it already had children. On failure, the created `AdView` should have the expected size and ad unit ID and carry an `AdLoadedListener` with the expected mode. Firing that listener's loaded callback with the same owner should then put the banner into the container without a ClassCastException. The library screen's `adView` and the exercise list's mode 6 are the pairs most worth pinning down.